The drafts panel in the configuration window no longer lines up with the rest of the code. It imports the configuration window from one package, while the preferences panel imports it from a differently named one. It fetches its localized texts through one accessor name, while the download and incident panels use another. It also calls the model's yes/no and option dialogs by names the model probably no longer has. The drafts panel should use the same window location, text accessor and dialog calls as the sibling panels, so that the settings screens build and behave alike.

Right now DraftsPanel imports ConfigWindow from dorsaZo.src.windows, while PreferencesPanel imports it from dorsaZo.src.window. The two paths disagree, so at most one of them can be right. The window class is being consolidated under dorsaZo.src.config, so the drafts panel's import has to point there, and PreferencesPanel gets the same fix. Nothing else in the panel depends on the package name. Its uses of configWindow, such as dispose, getBrowser and the controller and model it reaches through them, keep their shape.

The larger part of the work is the text lookups. DraftsPanel reads every label, tooltip and error message through AppConfig.getString. IncidenciaPanel and DownloadPanel do the same job with AppConfig.getMessage. Two names for one lookup is the real problem. I am settling on a single accessor, getText, and moving every panel onto it, rather than keeping the old names as forwarding aliases. Aliases would leave the split in place and invite new code to pick whichever name it sees first. Keys stay untouched, so the resource bundles need no edits.

The dialog calls on the model need the same treatment. The confirmation for moving drafts from the old folder to the new one goes through askOption inside a switch on JOptionPane.YES_OPTION and related cases. Creating a missing draft folder or export folder goes through askConfirmation, compared with == JOptionPane.YES_OPTION. Those become selectOption and showQuestion, matching what the model probably exposes now; I still need to confirm the exact signatures. Both must keep returning the JOptionPane integer codes, or the switch and the equality checks will quietly fall through. The MessageFormat.format wrapping around the localized template stays as it is, so the folder path still fills the placeholder.

The subtle edge case is the listener. For Guardar, Cancelar and Examinar, no explicit action command is set, so Swing uses the button's text as the command. DraftsListener then compares e.getActionCommand() against a fresh lookup of the same key. The constructor and the listener therefore have to change together. If one side moved to the new accessor and the other stayed on a name returning something different, the buttons would silently do nothing. The icon buttons are the other case: open folder, delete folder, import and export set fixed literals like "Abrir Carpeta" and "Importar Borradores". Those commands have no lookup and stay unchanged; only their tooltips, and the import and export button labels, switch accessor.

The showError paths for a missing CarpetaBorradores property, the showInfo results after import, and the export success message all switch accessor too. Their control flow stays the same. Other users of ConfigWindow's old packages and of the old AppConfig and model method names probably exist in files I have not touched yet, so I will search the project for getString, getMessage, askOption, askConfirmation and both old import paths, and update them in one pass.

A test should pin down three things. First, for each text-labelled button in the drafts, download and incident panels, the button's text equals the string the listener compares against, so clicking Guardar still saves and Cancelar still disposes the window. Second, the folder-creation and old-folder-migration prompts still act on YES_OPTION and skip on any other answer. Third, the fixed literal commands still reach importDrafts and exportDrafts. Beyond that, a clean compile of all the configuration panels shows the package move is complete.